The personal-info screen in the travel-insurance flow no longer fits the confirm controller it hands its data to. The controller's import, the method that accepts the form data, and the field names of PersonsState have all moved, and the presenter still uses the old ones. The screen should again pass the phone number, email, holder/insured flag, nationality and insured persons through to the confirmation step, so the flow builds and the entered data reaches that step.

Right now PersonalInfoPresenter imports TravelInsuranceConfirmController from travelconfirm. In onItemsReady it calls confirmController.setFormData with a PersonsState built from named arguments: email, birthIdRequired and personsInfo, plus phoneNumber and nationality. The confirm controller is now reached through travelinsurance.create.TravelInsuranceCreatePresenter, and ConfirmPresenter already imports it under the TravelInsuranceConfirmController alias. ConfirmPresenter also reads persons back through insuredPersonInfoList, so the PersonsState fields have probably been renamed. I'll import the class with the same alias so the constructor parameter type and the rest of the file keep their name. I'll call updateFormData and switch to emailAddress, policyHolderInsured and insuredPersonInfoList. phoneNumber and nationality keep their names.

The values don't change. policyHolderInsured still comes from birthIdRequiredFlag. When that flag is set, the first form state is still dropped, because that form repeats this screen's own fields. The flag's name no longer matches the field it fills, which is a little confusing, but renaming the flag is a separate job. A test should check that updateFormData gets the persons list without its first entry when the flag is true, and the full list when it is false. It should also check that ConfirmPresenter's getPersons sees the same list.